Several screens, including the feed translation result handler, look up views, strings and colors through a com.ms.engage.AppResources holder instead of the generated R class. Lookups are split across nested groups named view, ViewIds and id, so the same resource is reached in different ways. Every resource reference should go through com.ms.engage.R, the single standard source.

When a translation finishes, TranslationResultRunnable stores the translated text with newlines turned into <br> tags. It then sets the toggle label in the feed header to str_see_original, hides translation_action_progress under rootView, and passes the stored text to setFeedText for the feed_txt view. All three ids and the string go through AppResources.view and AppResources.string. Other screens reach the same kind of ids through AppResources.ViewIds or AppResources.id. That inconsistency is the problem. I probably can't fix it by adding more aliases to AppResources, because that keeps two names for one resource.

I'll change the import to com.ms.engage.R and map each reference to R.id or R.string, keeping the same names: translation_txt, translation_action_progress, feed_txt and str_see_original. The behaviour should stay exactly the same. I still need to check that every one of these names exists in the layouts and strings. Other files need the same rewrite, and that includes switch cases like those in SelectColleaguesScreen, which only compile if the R values are compile-time constants. A test should confirm that after a translation the label reads "see original", the progress view is gone, and feed_txt shows the translated text.